The push settings object no longer fits the app's current API. It reaches the application context in a way the app class apparently no longer supports, so the push setup code probably fails to build. The public setter for the bind-account callback is also named after a "token", which misleads callers. Push configuration, registration and unregistration should work against the current app context API, and the callback setter's name should say what it actually sets.

Every call in PushSettings gets its context through App.instance: configureXgPush passes it to the XGPushConfig switches (enableDebug, enablePullUpOtherApp, enableAutoStart), and registerTpnsPush2 and unregisterTpnsPush store it in a local context. The app class probably exposes the application now through App.getApp(), so I will use that in all five places and change nothing else about how the context is used. The XG switches still run before registerTpnsPush2, so they still apply when registration starts. I also need to confirm that getApp() returns a usable Context at the point configureXgPush is first called, probably early in the application's onCreate.

The setter setTokenCallback assigns the lateinit bindAccountCallBack, and the KDoc tells callers to use it before registration succeeds, or the success callback throws UninitializedPropertyAccessException. Its name does not match the field, so I'll rename it setBindAccountCallBack and update the KDoc to match. The parameter type stays PushTokenCallback. Renaming breaks every existing caller, and I still need to check the rest of the project to find them. That ordering rule does not change. A test, or at least a manual check, should confirm two things: configure plus register works with the new context accessor, and calling registerTpnsPush2 after setBindAccountCallBack delivers success without the uninitialized-property crash.